The public fields of DecoderInitException are misleadingly named. The field called diagnosticInfo holds the format's MIME type, recoverable holds whether a secure decoder was required, fallbackKey holds a diagnostic string built from the error code, and decoderInfo holds the codec info. The constructor parameters are just as unclear, with names like classInfo, b, i and s. Anyone handling this exception can easily read the wrong field. Each field and parameter name should say what its value actually is, and behaviour must not change.

The convenience constructor takes a Format, a DecoderQueryException, a boolean and an int. It builds the message "Decoder init failed: [code], format" and passes the format's sampleMimeType into the slot named diagnosticInfo. The boolean goes into recoverable and null goes into decoderInfo. The string "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_" followed by an optional "neg_" and the absolute value of the code goes into fallbackKey. None of those names match the values they carry. A caller checking recoverable would think it is about retrying, when it really records whether a secure decoder was needed.

I'll rename by meaning, not by position: codecInfo, mimeType, secureDecoderRequired and customDiagnosticInfo. The constructor parameters become format, cause, secureDecoderRequired, errorCode and message, matching the field names. Field types, the order of the super call, and the order of constructor arguments all stay the same, so construction sites keep compiling. Only code that reads the public fields by name has to change. Those readers still need a look across the project, probably in the renderer's error handling and any diagnostics reporting. The explanatory comment is also reworded so it refers to errorCode, mimeType and codecInfo. I'm doing the same kind of naming cleanup in ResourceReleaseHandler, where provider becomes context and the local resource becomes player.

Because nothing functional changes, a test should pin the mapping rather than new behaviour. Building the exception from a Format, code -5 and true should give mimeType equal to the format's sampleMimeType, codecInfo null, secureDecoderRequired true, and customDiagnosticInfo ending in "_neg_5". A positive code should give no "neg_". The message and the cause should also pass through unchanged.